Two binding adapters on match screens leave stale UI. Toggling a row's hide flag doesn't actually collapse or expand the FrameLayout. A multiple-event RecyclerView that receives a null or empty list keeps showing the previous events. Both should reflect the current bound data.

In bindFrameHeightHidden I read the row's hide flag and treat null as false. Then I set params.height to 0 or WRAP_CONTENT on the object from getLayoutParams(). The trouble is that the change is made in place and nothing tells the view. It probably isn't relaid out until something else triggers a layout pass, so toggling the flag often has no visible effect. Calling view.setLayoutParams(params) after changing the height forces a layout request. That is simpler than calling requestLayout separately and is the usual idiom. The parameter is also named "isVisible" when the flag really means hide, so I'll reword the comment to match how callers use it.

In bindMultipleEventItems, a null or empty list returns early and never touches the view. A recycled or rebound RecyclerView therefore keeps the last adapter and its items. Setting the adapter to null before returning clears them. That beats building an empty adapter, since the non-empty branch constructs its own anyway. A test should bind a list and then null or empty, and check the adapter is gone. It should also toggle the frame flag and check that the height changes and a layout is requested.